In the password-reset screen, HTTP requests are tagged with bare integers (1, 2, 5) as message codes, and the handler's switch matches on the same literals. Nothing ties a request to its reply branch except the number, so the code is hard to read, and a mistyped number would quietly send a reply to the wrong branch. The screen's requests and replies should be tied together by meaningful names, with no change in behaviour.

ForgetPassword sends its requests through UiUtils.sendHttpRequest with a literal int as the message code. The image-code check request to "/code" uses 1, and fetching the verify-code image from "/appverifycode" uses 5. In myHandler, a "case 2" branch parses the response as JSON. The only way to know which call feeds which branch is to compare numbers by hand. Sibling activities such as ShareFanLiSel, SearchInput, ShareTuishou and RealNameTestify are getting the same treatment, so this screen should follow the same pattern.

I'll use the named int constants getCode, code_img_num and registerIndex in place of the literals. registerIndex has to be a compile-time constant, probably static final, or it can't be a case label. The values must stay exactly as they are now (1, 5 and 2) so the message codes don't change. I'd rather use constants than an enum because sendHttpRequest and Message.what take ints. I still need to check the rest of the handler and getCod's callers for other bare codes, and make sure no two constants share a value. There's little behaviour to test: each request should still reach the same handler branch it does today, so the constant values should be checked against the literals they replace.